Three small editor features misbehave. Grabbing text into the target pane while something is selected deletes the selection but never puts the grabbed text in its place. The project message pane does not render the HTML messages it is asked to show. An accepted auto-suggestion replaces the wrong span if the caret moved after the popup opened. Each should do what the user expects, with regression tests.

In TargetView's grab method, when there is a selection I take the caret position, subtract the selection length and remove that much text. Nothing is ever inserted afterwards, so the grabbed string is simply lost. The subtraction is also only right when the caret sits at the end of the selection. I will use getSelectionStart() instead, then insert the grabbed text at that position before any spacing adjustment. The empty catch blocks hide failures like these, so I will log them, including in the word-highlight code. The highlight builds a regex from a raw word, so I will add Pattern.LITERAL there and in SourceView, because a word containing a regex metacharacter would otherwise be read as a pattern. For SessionView, showProjectMessage casts the pane's document to HTMLDocument, so the pane has to exist and have an HTML content type. I will create it in the constructor and set "text/html" before the cast.

In Prompter, accepting a suggestion selects from wordStart to the current caret. If the caret has moved, for example to position 0, that range is wrong. I will record wordEnd when the word is computed and replace wordStart..wordEnd. Tests should cover three things: "Hello world" with "world" selected becomes "Hello there" after grabbing. Toggling the split grid and then showing a message puts its text in the project pane. Typing a two-letter prefix, moving the caret home and pressing Enter yields chatGPTPromptM1, with the auto-suggestion box toggled back off afterwards.